The preferences wrapper's write methods carry an unexplained "2" suffix (putInt2, putBoolean2, putFloat2, putString2), while its reads use plain names like getInt and getBoolean. The write methods should take the matching plain names so the wrapper's API is consistent and readable at every call site.

PrefsStore currently exposes reads under plain names (getInt, getBoolean) but writes under suffixed ones. Each write method checks the key is not null, putString checks the value is not null too, then applies a single edit. The suffix carries no meaning I can find, so callers write pairs like prefs.getInt("mycout") next to prefs.putInt2("mycout", ...). In AppUtils, setTextSize, setVoiceAuto and setVoiceSpeed call putInt2, putBoolean2 and putFloat2. I'm renaming the methods rather than adding plain-named aliases that delegate to them, because aliases would leave two names for the same write and the old ones would linger.

This is a pure rename. The bodies, keys, null checks and apply() calls stay as they are, so stored values and behaviour don't change. Every caller has to move in the same step or the build breaks. That means the three AppUtils setters, MainActivity's remote-config string, the "notremindtranslate" flag and the "mycout" counter, and the TranslationTest setup. I still need to search the whole project for any other suffixed calls. No new test is needed: the existing TranslationTest compiling and passing against the new names confirms the rename is complete.